The hand-written data binding classes, such as GiftItemBinding, inflate their layouts through raw integer resource IDs like 2131558537. Those numbers silently break whenever resources are regenerated or reordered. Inflation should resolve the intended layout reliably across builds.

GiftItemBinding.inflate passes the literal 2131558537 to ViewDataBinding.inflateInternal. That value only matches whatever ID aapt happened to assign in one build. Any added, removed or renamed resource can shift it, and then inflation either picks the wrong layout or fails, with nothing to catch it at compile time. The fix is to reference R.layout.gift_item_layout and import md.esempla.mtc.R, so the ID is resolved by the build. I prefer that to looking the layout up by name at runtime through getIdentifier, which is slower and just as unchecked. The generic inflateInternal call and the rest of the method stay the same.

The same pattern sits in the sibling bindings: CardLayoutBinding, StoreInfoBinding, PackageSpecItemBase, IconItemBinding and the others. Each gets its own R import and the matching layout name. Some of those mappings look odd at a glance, for example CardLayoutBinding going to dialog_picker_image and IconItemBinding to intallment_item. Each is probably worth checking against the view IDs the binding expects. A test should inflate every binding and confirm that its root view and fields are non-null.